The tests for the HORASTRAB data-access class still call ConConexao.isConectado() between consecutive LancarHT calls, as if the connection had to be revived after each insert. That hides whether LancarHT can be called repeatedly on its own. The tests should call LancarHT back to back, the way real callers would.

In pesquisaSoOsLancamentosAbertosDoFuncionario and excluiSoOLancamentoIndicado, the tests call ConConexao.isConectado() before a second (and in one case the first) LancarHT. These calls look like a workaround: LancarHT probably used to close or lose the shared connection, so the test had to force a reconnect before inserting again. Since no other file changes with this, I expect LancarHT is already able to run twice in a row without that help. I still need to confirm that in ConHORASTRAB before relying on it. If it is true, the extra calls only mask a regression in connection handling.

I am only removing the isConectado() calls. The inserts and assertions stay as they are. Each test now pins down that two LancarHT calls in sequence both persist. The delete test checks that ExcluirHT removes the 480 row and leaves only 780. The search test checks that it returns just the open entries for the chosen employee.